When a method parameter is declared as a Map type, the value passed to it is not turned into a map. It falls through to the generic conversion branch and does not come out right. Map parameters should be accepted from either a JSON string or an already-parsed object and decoded into the declared class. The date conversion path should also give a clean result when parsing fails.

In MethodExecuteUtil the parameter conversion branches on the declared class. There is a branch that serializes the value with JsonUtil.toString and decodes it with JsonUtil.toBeanNoGeneric. After that come a clazz.isEnum() branch and a final else. A Map-typed parameter matches neither of the earlier branches, so it probably lands in the final else, and that is not meant for maps. I'll add a Map.class.isAssignableFrom(clazz) branch ahead of the enum check. If the value is already a String I'll decode it as is; otherwise I'll serialize it first, so the JSON is not quoted twice. Decoding with toBeanNoGeneric against clazz keeps a concrete map class. A plain Map interface gets whatever map Jackson picks.

In the Date path, methodArg is assigned inside a try. On ParseException the error is logged and not rethrown. Resetting methodArg to null before the try makes a failed parse leave null explicitly, not a value from earlier. That retry-after-stripping-quotes logic still needs a look.

Tests should cover a Map parameter from a JSON string, one from a Map object, a concrete HashMap type, and an unparseable date giving null.